The settings test for the "no power" dialog opens it and taps the detail button, but it never checks that the dialog actually looks usable to a person. A broken layout could hide the content text, the button or the close icon and the test would still pass. The test should check that these parts are really visible on screen, that the button says "通知客户经理与我联系", and that it is operated the way a user would press it.

Right now the SettingActivityTest flow picks the years option, finds the single NoPowerDialog among the fragments, and calls tap() on the view with id b_detail. After that it checks that ServiceQRActivity was started and that AppData.noPowerTipsDate is today's date. tap() probably just fires the click, whatever state the view is in. So a dialog whose tv_content, b_detail or iv_close is invisible, zero-sized or off screen still passes, and wrong button text is never caught. That is the gap: the test proves the wiring, not what the user sees.

I will look up b_detail as a TextView and assert its text is exactly "通知客户经理与我联系". I will run Shown.assertShown over tv_content, the button and iv_close, which is the stub helper the web survey test is starting to use for its close icon. Then I will use press() in place of tap(), and I expect press() to act more like a real touch on a shown view. The other stub imports stay in place, since tap() is still used elsewhere in this file. The checks on the started activity and on noPowerTipsDate do not change. I still need to confirm what assertShown and press check exactly. If they depend on layout having run, the dialog views may need a layout pass first. The web test needed a waitUntil on measuredHeight for its WebView, but plain text views in a dialog probably do not.